On a two-probe thermometer, setting a probe's target to a range such as "54.4_65.6" breaks things: the per-probe ticks should keep running while the temperature stays inside the range, and the probe alarm should fire once the reading leaves it. Separately, when both probes report low battery in the same reading, the user should see exactly one low-battery dialog.

Right now `DeviceStatusUpdater` passes the whole `meatTempSetting` string to `TempConverter.toDisplayTempFromString`, both for the Fahrenheit estimate and for the display-unit comparison. A "min_max" string probably cannot be parsed as a single number, so the tick for that probe likely fails. I'll take the part before the underscore, which is what the probe page shows. A plain single value passes through `split` unchanged. The range alarm itself lives elsewhere. My test on a TP962R sets probe 0 to "54.4_65.6" and syncs it. It reads 60, idles 2000 ms and expects no "ProDialog". It then reads 70 and expects a "ProDialog" with `curAlarm.probe` equal to 0.

For the battery case, `MainModel` calls `electricDialog.show` from two places. Both probes being low in one reading probably shows the same fragment twice. Rather than restructuring those branches, I'll guard each call with an `isShowing()` on `LowBatteryDialog` backed by its existing `showing` field. The test sets `probeVoltage` to 2300, sends one reading and expects the dialog to be present.